The rewarded-ad dialog reaches app-wide services through an unclear helper, `a_2`, whose members `c()`, `d()` and the `d` property say nothing about what they return. Access to the container, its UI objects and the process-long coroutine scope should read plainly, so the dialog is easier to follow and maintain.

Right now `RewardedAdDialog` gets the container from `a_2.c()` and then calls its `d()` method to reach the `UiContainer`. That container supplies `localizationManager` and `menuItemsRepository`. The dialog also calls `a_2.c().d.launch(Dispatchers.IO)` to save the rewarded-ads result without waiting for it. On `AppContainer`, the `d` property is only an alias for `applicationScope`, and the `d()` method wraps a private lazy `uiContainer`. A property and a method share the name `d` but return unrelated things, which makes these call sites hard to read.

I'll read the container from the renamed accessor `AppServices.container()`. I'll expose `uiContainer` as a public lazy property and launch on `applicationScope` directly, then drop both `d` aliases rather than keep them beside new names. Behaviour stays the same: the scope is still the same `SupervisorJob`-backed one, and the save still runs on IO without being awaited. Every other caller of `a_2`, such as the toast, string and context helpers, has to move along with this, and the project must compile with no `a_2` references left. A test should check that the repository save is still launched and the dialog still shows.